On the waybill fee tab, the add-fee button, the fee total and the first fee can sit behind the tab header instead of starting below it. When that happens they are hidden, or a finger cannot reach them. The fee page, and likewise the owner's waybill detail, should begin where the tab header ends. The tests should prove this, and prove it by tapping where a user's finger would land.

The fee test currently opens the fee tab, checks that "1 fees, total 35 yuan" is shown, and calls performClick() on tv_add_fee. performClick runs the listener no matter where the view sits on screen. So a button drawn under the tab header (fl_top in the activity) still passes, and the test cannot catch the layout fault. I want the test to fail when the page is covered. I'll find the header through requireActivity().findViewById(R.id.fl_top). Then I'll assert that the add button, the total text and the "Toll" row are each below it, using a WayBillScreens.below helper that probably compares on-screen positions. In addFee I'll route the click through a WayBillScreens.tap helper that dispatches a touch at the view's location rather than calling the listener directly.

A real touch matters because a covered button receives nothing when touched, and that is the failure a user sees. The same checks belong in the owner's detail test: a startsUnderTabs check on nsc_parent, plus below checks on "WB-1001" and tv_waybill_state. The layout fix that makes these pass is elsewhere and still needs doing. The test should pin down that the first visible content starts at or under the header's bottom edge, and that the tap reaches the button.